Two small defects need fixing. A PHP error stack frame that fails to parse, such as "[internal function]: A->b(1, 2)", is kept verbatim as the class name. Its spaces and commas then break the comma- and space-delimited serialized stack. Separately, looking up an unrecognised content type id returns null instead of ERROR, so callers can get a null type. Both should yield well-formed output.

In ThreadStackUtil, when a PHP frame does not split into the expected parts and is not "{main}", the fallback branch sets className to the whole raw frame. The exception path only turns spaces into underscores. The serialized form joins fields with commas and ends each frame with a space. A frame like "#7 [internal function]: A->b(1, 2)" therefore adds extra fields and frames on output. I want both paths to turn spaces and commas into underscores, so the frame stays one readable token. I prefer this to dropping the frame, because the raw text helps diagnosis. The existing "garbage" case shows the fallback should keep the text, not replace it with Unknown.

In the test I add that internal-function frame to the existing PHP test. I expect it to come out as "#7_[internal_function]:_A->b(1__2)", where the comma and the space after it become two underscores. ContentType.CONTENT_TYPE.getEnum currently returns the map result directly, so an unknown key gives null and only a null key falls through to ERROR. I want it to fall through to ERROR when the lookup misses. The test pins a known id ("10" gives FRAMES), an unknown one ("13" gives ERROR) and null (ERROR). Callers that check for null may probably need a look.